The query constants for CSV files are misspelled "CVS" (CVS_ColumnsIndexAsColumnNameQuery, SelectColumnFromCVS). Other names around the codebase are misleading too. The names should say what they hold, so readers and searches for "CSV" find the right code and nobody mistakes it for something else.

The constants class has two format strings for CSV data: one that maps columns[n] to column_n, and one that selects a single indexed column from a schema and table. Both carry "CVS" in their names. That is a plain typo, and it makes a search for CSV-related query text miss them. The strings themselves are correct, so I only rename the two fields and leave their values untouched. Nothing about the generated SQL changes.

Because these are public static fields, every reference to them has to move to the new names in the same change or the build breaks. I still need to find those usages across the project. While I'm at it, I'm fixing other misleading names of the same kind: type becomes connectionID in the refresh handler, isFileType becomes isDirectory, dataSourceType becomes dataSource, and oddDrillDSNList becomes drillDSNList. Tests need nothing new beyond compiling and the existing query behaviour staying the same.